The dialogs screen of the guide app does not work. Its fragment refers to a card type and ad calls whose names are unclear, and its layout and start-up methods do not line up with what AndroidX and Google Mobile Ads expect. As a result the screen probably never shows its content or its banner ad. When the user opens that screen, it should inflate its layout, show the card, and load the banner for users who have not donated. It should behave the same way as the other screens being fixed alongside it.

Right now AdDialogFragment overrides two methods both named `a`. One takes an inflater, container and bundle, and the other takes only a bundle. It reaches the host through `j()`, stores its card as an `a_2`, and builds the ad with `c.c.b.a.a.d.a_2().a()` before passing it to `adView.a(...)`. None of these match the real Fragment, CardView or AdView APIs. So the fragment probably does not build against the real libraries. Even if it did, the framework would never call these methods as lifecycle callbacks, and the screen would stay empty.

The fix maps each call to the public API it clearly stands for. `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`. `a(Bundle)` becomes `onActivityCreated`, calling its super. `j()` becomes `getActivity()`. The card becomes `androidx.cardview.widget.CardView`. The request is built with `AdRequest.Builder().build()` and passed to `adView.loadAd`. I keep `onActivityCreated` rather than moving the work to `onViewCreated`, because WidgetsFragment and CardsFragment get the same treatment. Keeping all three alike makes them easier to reason about. The existing try block, the `isDonated` check in the "app" preferences, and the fade-in animation stay unchanged. `getActivity()` is non-null at this point because the fragment is attached.

The other fragments and the layouts need the same renaming. I should check that `fragment_dialogs` declares its card as a CardView so the cast matches. A Robolectric test should start MainActivity, tap the button for this screen, and check that `ad_view_dialog` is present and the previous screen's views are gone. A second case should set `isDonated` to true and confirm that no ad request is made.